The field on Sample is named trackIndex, but it holds the MediaCodec output buffer index, or -10 once that buffer has been handed back to the codec. The name suggests a container track number. That misleads anyone reading the release logic in MediaTrackDecoder or the render check in VideoIterator. The field, its constructor parameters and its doc comment should name what the value really is.

Right now Sample.create, the private Sample constructor, AudioSample and VideoSample all take an int called trackIndex and store it in a public field of the same name. In MediaTrackDecoder that field is passed to codecBuffers.releaseOutputBuffer and then set to -10 to mark the buffer as released. releaseOutput compares it against -10 so the same buffer is never returned twice. VideoIterator reads it to decide whether to post a render. Empty samples also use -10. Nothing here relates to a track, so the name is simply wrong. I'm renaming it to bufferIndex. That name matches how releaseOutputBuffer uses it.

The rename changes no behaviour. Every read and write has to move together: the decoder's audio path that marks -10, releaseOutput's pendingIndex and both re-label assignments, VideoIterator's check, and the factory, constructors and doc comment in Sample. The field is public, so I still need to grep the project for any other trackIndex uses on samples. I must not touch unrelated variables that really are track indices. Compilation is the main check. Existing tests should pass unchanged, and a small test could confirm that a released sample reads -10.